Opening a profile image can crash or leak a window. If the server returns an empty profile list, the screen crashes when it reads the first entry. If the user leaves the screen while the request is still pending, the undismissable "Please Wait" dialog outlives the activity. Both cases should be handled quietly, with no crash and no leftover dialog.

Today ImageClickActivity shows a ProgressDialog that cannot be cancelled by touching outside it, then enqueues profile_details. Only onResponse or onFailure dismiss the dialog. If the activity is destroyed first, for example because the user backs out, the dialog is still showing against a window that is gone, and Android will probably log a leaked window. On success the code checks only that response.body() is non-null and then calls get(0). An empty list therefore throws IndexOutOfBoundsException.

I'll treat an empty body like a null body: the image stays as it is. I'll also override onDestroy to dismiss the dialog before calling super, so every exit path closes it. Cancelling the Call would be another option, but dismissing in onDestroy is the smaller change and matches how the callbacks already close the dialog. A callback that arrives after destroy still calls dismiss, which probably needs a check. The same two fixes apply to ProfileDetailsActivity and LikesFragment. A test should cover an empty list with no crash, and a destroy while the request is pending leaving no dialog showing.